The airtime load and package screens show rupee amounts as raw doubles, so a whole amount appears as "Rs. 200.0" or "Coins paid: 588.0". Commission already shows without the trailing ".0". Amount and coins paid should read the same way on confirm dialogs, receipts and package listings.

Today the dialogs build strings like "Amount: Rs. ${amount.amount}" and "Coins paid: ${amount.netAmount}". For a Double, Kotlin's default toString gives "200.0". Commission goes through formatAmount and prints "4.8", so one receipt mixes two styles. Package listings and the detail screen print "Rs. ${info.amount}" the same raw way. The fix is to route every rupee and coin value through formatAmount, the same helper commission already uses. Writing a second formatter would only bring the mismatch back. The places to cover are the load confirm dialog, the load receipt, the package list item, the package detail header, and the package confirm and receipt dialogs.

The existing test assertions pin the old text ("Rs. 200.0", "588.0"), so they must now expect "Amount: Rs. 200" and "Coins paid: 588". I keep "Commission: Rs. 4.8" asserted to show that a fractional value still keeps its decimals. The backend checks on profit and type stay as they are.